AddCategoryDialog uses bare magic numbers where Android constants belong: -1 for the window width and 1 for the toast duration. Readers have to know or look up what these mean. The code should state its intent directly, with no change in behaviour.

In the dialog's sizing code, the window is sized with setLayout(-1, height). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. In the validation path, a toast is shown with a literal 1, which is Toast.LENGTH_LONG, when the category text is shorter than 3 characters. A comment exists partly to decode that 1. Swapping in the named constants keeps the values identical, so the behaviour cannot change. The explanatory half of the comment becomes redundant and can go. The note about returning false to keep the dialog open still carries meaning, so it stays.

I need to confirm that ViewGroup is imported in this file. The same cleanup applies to TrendingTagsView, which builds LayoutParams(-2, -2) for WRAP_CONTENT. I'm converting that too for consistency. No test is really needed, since the values are unchanged. At most, a quick check that the dialog still fills the width and the short-name toast still shows long.